The download icon in the AI image generation screen is taken from an internal ML Kit barcode package class (X4.a()) rather than from Compose's own icon set. UI code should not depend on an unrelated library's internals just to draw a standard download glyph.

Right now AIImageGenLambda9 passes X4.a() from com.google.android.gms.internal.mlkit_vision_barcode into the material3 icon call. It has no content description and is sized with AppSizes.iconSmall. That works only because the barcode library happens to bundle a download vector, so the screen is tied to an internal, unstable API of an unrelated dependency. The same X4.a() call also appears in the update dialog label and in the wallpaper card's downloads row. I should replace all of those together, plus any other callers that still need a look.

The proper source is Compose's material icons, Icons.Filled.Download. It is the same kind of ImageVector, so the call keeps its null description, size modifier, default tint and remaining arguments. The X4 import goes away and the Icons and Download imports come in. The material-icons dependency probably needs checking in the build. A test or screenshot check should confirm the icon still renders at the small size.